In SquareCommentDetailActivity, two listener callbacks use placeholder parameter names: arg0 in the long-press handler on the content view, and arg0, arg1, arg3 in onItemClick. These names say nothing about what the values are. Readers should see meaningful names, with no change in behaviour.

The long-click listener on content takes a View named arg0. onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. Only position has a real name. The comment at the top of onItemClick's body explains how position maps to comments, with two header rows ahead of the first comment, so position 2 is comments.get(0). Reading that logic is harder when the other parameters are nameless. I'm renaming them to the conventional Android names: v for onLongClick, and parent, view, position, id for onItemClick. These match the framework documentation, so a reader recognises them at once.

This is purely a rename, and Java doesn't bind callers to parameter names, so overrides and call sites are unaffected. I do need to check that no code inside either method body still refers to arg0, arg1 or arg3, and that the new names don't shadow a field such as one called view. No new test is needed. A compile plus the existing click and long-press behaviour is enough.